MainActivity compiles with a pile of raw-type and unchecked-cast warnings, plus a few redundant casts and an unused local. The marker lists and the nearby-stops callback use raw ArrayList and Iterator, so every read needs a manual cast to Marker or Stop, and a wrong element type would only fail at runtime. I want the activity cleaned up so it builds without these warnings, with element types checked by the compiler and the noise gone. Behaviour on the map, in the drawer and in the time picker must stay exactly as it is today.

Right now the activity keeps its nearby-stop markers in a raw ArrayList field called markers. onCameraIdle copies that list into a raw removeList and reads it back through a raw Iterator with a cast to Marker. The nearby-stops callback, onResult, takes a raw ArrayList and the loop casts it to ArrayList<Stop>, which is an unchecked cast. indexOfStation and indexOfMarker take raw lists and cast every element. The camera-fitting method at the end also builds a raw local list and casts it in its for-each loop and in the single-marker branch.

Every one of these lists only ever holds one kind of object, so I'll give each one its element type: Marker for the field, removeList, the local in the fitting method and the two helper parameters, and Stop for the result in onResult. Once the types are there, all the manual casts can go, along with the unchecked loop cast. One thing I have to check is whether TransitRepository.StopsCallback already declares onResult with ArrayList<Stop>. If it still takes a raw ArrayList, overriding it with a parameterised list will not compile. Nothing else in the project is changing, so I need to confirm the interface signature before I commit to this. Callers of indexOfStation and indexOfMarker inside this file already pass markers or removeList, so the narrower parameter type should fit them. I still need to search for any other caller that passes a list of something else.

I could have put @SuppressWarnings on the methods instead. That only hides the problem and keeps the casts around, while adding the generics moves the checking to compile time for no runtime cost. Generics are erased, so the bytecode behaves the same either way.

There are a few smaller bits of noise to clear out as well. The (DrawerLayout) and (NavigationView) casts on findViewById can go because the generic findViewById infers the type, as long as the compile SDK supports it, which the support-library classes suggest it probably does. The drawer listener stores its result in a temporary and then returns it, so it can return the handleDrawerSelection result directly. In onTimeSet a Calendar c is created with Locale.GERMANY but never used, because the handler writes into MainActivity.this.calendar, so I'll drop it. Its only side effect was allocating an object. The (int) cast on display.width() / 8 does nothing, because integer division already gives an int, and the padding stays one eighth of the width.

I want to be careful about the edge cases. Before, adding a non-Marker to markers would have broken later at the cast site. Now it will not compile at all, so the only change is that the failure happens earlier. Removal by title in indexOfMarker, the empty-list case and the zoom level 16 for a single marker all stay as they are. The Locale import might become unused once the Calendar local is gone. I'll look at whether anything else in the file still uses it.

For testing, the main check is that the build now compiles with no rawtypes or unchecked warnings in this file. Functionally, I'll pan the map so the nearby markers update and the log line still reports the same found, added and removed counts. I'll pick a from and a to stop and confirm the camera fits both, and that a single stop zooms to 16. Setting a time should still change only the hour and minute of the previously chosen date.